The screen that lists all videos does not build against the standard AppCompat and RecyclerView libraries. Its options menu, toolbar setup and list setup call methods that those classes do not offer. The vertical list is also created without a Context. The screen should compile and behave as intended: the search box opens expanded without grabbing focus, the toolbar shows an up/home button and no title, and videos appear in a vertical list.

The search menu setup calls `searchView.e()` right after `setIconified(false)`. The toolbar block calls `n(true)`, `o(true)` and `p(false)` on the support action bar. The meaning of these short names is unclear, and they are not part of the public `SearchView` or `ActionBar` API. From the surrounding code the intent is readable. `e()` sits between un-iconifying and `clearFocus()`, so it should be `onActionViewExpanded()`. The three action bar flags map onto `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the title fits, because the code sets "All Videos" directly on the toolbar.

`new LinearLayoutManager(1, false)` matches no constructor. The real one takes a Context first, so I pass `this` and keep orientation 1 (vertical) and no reverse layout. I prefer these public calls over keeping the short names, because those names cannot be checked against any library. The companion player screen gets the same kind of fix, using `getSupportActionBar().hide()`.

I also declare a `nativeAdView` LinearLayout field next to `emptyLayout`. Where it gets bound and filled still needs a look. A test should check three things: the search field is expanded but unfocused on menu creation, the up arrow shows with no action bar title, and the RecyclerView's layout manager is vertical and not reversed.